The SDK init test claims to check domain loading, but its domain assertion (`domains >= 0`) can never fail, so it proves nothing. The test should instead confirm that a successful init is also reported to the tracking endpoint, so that regressions in init reporting are caught.

Today the test records the hit count for the domain JSON path, runs init, and then asserts `domains >= 0`. A count can never be negative, so that check always passes and gives a false sense of coverage. The real checks are that the init endpoint was hit, that `FuseSdk.initBean.channelConfig` has "app_cfg", and that the login URL points at the test server. The missing piece is whether a successful init is reported through the tracking endpoint.

I'll keep the existing init, config and URL assertions, and drop the domain counter and its empty assertion. In their place I'll take a baseline count for "/v1/fuse/track" before init. Reporting probably happens asynchronously after init returns, so a direct assert right away could be flaky. Instead I'll use `waitFor` until the track hit count rises above the baseline. I'll rename the test so it says what it now checks.